In `download` inside `CJJSBModule`, the local `file` holds the `caijing/protocol` directory. Later code builds a `targetFile` inside that directory, so the name makes the download path hard to follow, especially in the canonical-path check. Please rename it so a reader can tell the directory from the file being written. Behaviour should stay exactly the same.

Right now `download` calls `this.context.getExternalFilesDir("caijing/protocol")` and stores the result in a local named `file`. The anonymous `CJPayDownloadCallback` then uses `file` several times. It null-checks it next to `is`, creates it with `mkdirs()` when it does not exist, uses it as the parent of `targetFile` (`fileName + ".pdf"`), and takes its canonical path plus `File.separator` as `basePath` for the `startsWith` check. The value is always a directory. Calling it `file` next to `targetFile` makes the parent/child relationship, and that containment check, easy to misread.

I'm renaming it to `protocolDir`, which names both its role and the subfolder it points to. A broader name like `dir` would say less, and a comment would leave the misleading name in place. The variable is captured by the inner class, so it has to stay effectively final, and a plain rename keeps that true. Every use inside `onResponse` has to change in the same edit, or the code won't compile. The rename is local, so callers and other files are untouched. This adds no logic. Existing tests, or a manual download of a protocol PDF, should behave exactly as before, including the `onResult(false)` paths.